The category pager on the main screen has a tab count and tab titles, but it supplies no page content. Each category tab, such as trending, popular, magical, love, dialogue, birthday and anniversary, should show the frame list for its own category. Tab order must match the order the main screen uses when a page is selected.

Today CategoryPagerAdapter extends the pager base class `o`. It stores tabCount in its constructor and supplies a tab title for each page. It does not override the page-item or count methods, so the pager cannot build pages. MainActivity already keeps one static path list per category. I want page i to show category i, using the same order that MainActivity.onPageSelected uses, which I should check against that method. That order is trending, popular, magical, love, dialogue, birthday, then anniversary.

In getItem I'll pick the list with a switch on position and pass it to a new FrameListFragment in a Bundle under the "arrayImage" key. That key probably has to match what FrameListFragment reads, so I'll confirm it. Any position past 5 falls through to anniversaryPaths. That covers index 6, but it would hide an off-by-one if tabCount ever grew past seven. getCount returns tabCount, so the tab layout and the adapter stay in step. The lists are static, so if they are still empty when a page is built, that page will show nothing. A test should check that each position gets the right category list under "arrayImage", and that getCount equals the constructor's tabCount.